The list adapters fetch views from CommonViewHolder and then force-cast each one, or pass a throwaway View type argument before casting. This is noisy and unidiomatic Kotlin. Each lookup should instead state the view type it expects once, and row binding should behave exactly as it does now.

In PlateInventoryAdapter.convert I get the item RelativeLayout and the plate_no and tv_status TextViews with a bare holder.getView call followed by an "as" cast. Other adapters do the same, and BatchValidateCarAdapter even writes getView<View> and then casts. getView takes a type argument in those calls, so it is probably generic and returns the requested type. If so, I can write getView<TextView>(R.id.plate_no) and drop the casts. That keeps one way of doing lookups across all the adapters, and the type sits right next to the id.

This changes no behaviour. The sellStatus branching and everything after the lookups stay as they are. What I still need to check is how getView casts inside. If it casts unchecked, a wrong id or type would now fail where the view is used rather than at the lookup, so the types must match the layouts. I'll apply the same rewrite to the other adapters. A row-binding test only needs to confirm the labels and colours come out the same.